The share-alarm screen's top bar is wired wrong. The title slot holds the share buttons instead of a title. The navigation icon is a generic lambda whose arguments are unclear, and the actions object is handed straight to the app bar without running in its row scope. The bar should read "Share Alarm", offer a back button that returns to the previous screen, and show the share actions at the end.

Right now `AlarmShareTopBarLambda` passes `AlarmShareButtons.instance` as the `TopAppBar` title. It passes `ScreenContentLambda2(navigator, titleRes, 5)` as the navigation icon, and a bare `TopBarActionsLambda` instance as `actions`. That puts buttons where text belongs. It also ties the back control to a helper whose meaning I can't read from its arguments. And it doesn't fit the `RowScope` receiver that `actions` expects. The other screens I'm touching, such as the debug screen and the contact editor, are moving to one plain pattern: a `Text` title plus an `IconButton` with the shared back icon, which calls `navigator.popBackStack()` in the contact editor and `handleBack` in the debug screen. I'll follow that pattern here instead of keeping the generic lambda, so every top bar reads the same way.

For actions I keep `TopBarActionsLambda` but call it inside a real actions lambda through `with(...) { invoke() }`. I also change the declared types of `errorMessage` to `MutableState<Int>` and `isSharing` to `MutableState<String>`. That probably matches what the `TopBarActionsLambda` constructor takes now, but I still need to check its signature and every caller that builds this class, because those call sites have to pass matching state. A test should check three things: the title text, that tapping back pops the stack once, and that the share actions appear in the actions slot.